The camera controller implementation no longer builds against the camera facade and the interfaces it implements. The facade now keeps the tracking mode as a plain integer. Its operator is a map lifecycle object, not something with per-mode enable calls. Durations are now non-null Kotlin durations. The controller interface probably expects the zoom limits as functions rather than properties. I want the controller brought back in line so it compiles again and tracking-mode changes keep their existing guarantees. Setting the current mode again must do nothing, and the stored mode must change only after the operator call succeeds.

Right now `CameraControllerImpl` is written against an older shape of its collaborators. Its `animateCamera` overrides take a nullable `Duration?`. `maxZoom` and `minZoom` are property getters. The `trackingMode` accessor reads and writes `cameraService.trackingMode` as if it were already a `CameraTrackingMode`. The setter calls `disableTracking`, `enableFollow`, `enableFollowRoute`, `enableFollowDirection` and `enableRouteOverview` on the operator. None of this matches the facade any more. `trackingMode` there is an `int` that starts at 0 for none, and `operator` is a `MapLifecycle`. The controller it wraps takes a `kotlin.time.Duration`.

I'll make the durations non-null in both `animateCamera` overloads. I'll turn the zoom limits into `getMaxZoom()` and `getMinZoom()` overrides, since the interface probably declares them that way now; that still needs a check. For the tracking mode, the facade holds the raw int and the public API uses the value class. I'll convert at the boundary: wrap with `CameraTrackingMode(...)` when reading and comparing, and write back `newTrackingMode.type`. That is why `type` has to go from private to internal in the value class. Keeping the facade's field an int, instead of storing the value class there, lets it stay plain Java without mangled companion accessors. The `when` branches move to the lowercase constants (`none`, `follow`, `followRoute`, `followDirection`, `routeOverview`).

The operator now only exposes lifecycle calls, so each mode maps onto one: none goes to `stop()` along with `controller.stop()`, follow to `resume()`, followRoute to `reset()`, followDirection to `start()`, routeOverview to `pause()`. I'm not fully sure this mapping puts the intended operator behaviour in charge for each mode. The operator class's lifecycle methods still need a look.

The ordering guarantees carry over unchanged. The early return compares against the wrapped current mode, and the new mode is recorded only after the operator call returns. A test should pin down four things. Re-setting the current mode makes no operator call. Each mode reaches its operator call and then reads back as that mode. Leaving tracking also stops the controller. If an operator call throws, the previous mode is still reported.